The version-check task for game info keeps the user's running total of pending app updates in a field named `userId`. The field holds a count, not a user identifier, so anyone reading the task is misled about what it stores and passes to the red-point badge and to the installed-app manager. Rename it so its name matches what it holds: the stored update count plus any newly updatable apps. Behaviour must not change.

Right now the constructor seeds `userId` from `InstalledAppManager.getInstance().getUpdateCount()`. `checkVersion` then adds `insertDaoResult.updatableCount` to it. When the result is true, the post-execute path hands it to `setCountAndNotify` for "red_point_download_second" and writes it back through `setUpdateCount`. The trailing comment already says the field stores the user's update count, and the inline comments describe it as a sum, e.g. 2 plus 1 gives 3. Only the name is wrong. It sits beside `updateCount`, which holds `notifyCount`, so a reader could take `userId` for an identifier going into the red-point manager, or mix up which count is which.

I'm renaming it to `totalUpdateCount`. That name sets it apart from `updateCount` and says it is the accumulated total. I considered renaming `updateCount` as well, for example to something notify-specific, but that field's meaning is clear enough from where it is assigned, and I'd rather keep this change to the one misleading name. The field is private, so every use is in this class: the declaration, the constructor seed, the increment, and the two calls in the result handler. Nothing outside needs updating. No logic moves, so any test of the sum written back through `setUpdateCount` and passed to `setCountAndNotify` should still pass unchanged. Any test that pins that a stored 2 plus an updatable 1 yields 3 would cover the rename.